This fragment imports AudioInfo, LogUtil, PermissionDialog and ToastUtil from the short package names com.viterbi.common.e and com.viterbi.common.f. Other sources use com.viterbi.common.entity and com.viterbi.common.utils. The imports should follow those package names so the fragment compiles against the shared common library.

This fragment still imports AudioInfo from com.viterbi.common.e, and LogUtil, PermissionDialog and ToastUtil from com.viterbi.common.f. The other sources I'm touching have settled on com.viterbi.common.entity for AudioInfo and com.viterbi.common.utils for the helpers. One activity moves off a third spelling, com.viterbi.common.util, and already imports AudioInfo from entity. The new BlankActivity and AudioToTextActivity go straight to utils. With the short names left in, this fragment probably won't resolve those classes. The fix is to repoint the four imports. The class names stay the same, so no call sites in the body need to change.

I'd rather change the imports than add an alias or a wrapper in the e/f packages. That would keep three spellings alive for the same classes. Before building I still need to search the whole project for any remaining com.viterbi.common.e, .f or .util references, including fully qualified uses inside method bodies. A clean compile is the real test. A small check that ToastUtil and PermissionDialog calls still resolve would confirm nothing was silently left on the old names.